The home screen tests assume the seeded student starts with no packages. If the seed data gives that student an existing package, these tests break: the "no package" test no longer sees packages on sale, and the purchase test gets extra packages. Each test should set up its own package state.

Both tests in HomeFragmentTest use the seeded student and expect a known package situation. The first adds one purchase and checks the ads, the minutes and the teachers strip. The second logs in with `Store.SEED_EMAIL` and expects the `currentPackagesViewPager2` to show the packages for sale, which only makes sense if the student owns nothing. Other changes probably make the seeded store give this student a package in `studentPackages`, so the tests now inherit state they never asked for.

I could change the seed back, but other tests or screens probably depend on the new seeded package. So each test clears that student's entries from `studentPackages` before it does anything, matching on the `studentId` field. The clearing has to run before `addPurchase` and before `MainScreen.open`, or the screen will read the old state. The tests should then show that the home screen reflects only what the test itself set up.